The model bean classes spell every type with its full package name: java.lang.String, java.io.Serializable, java.util.Collection, and nested types through their full outer path. This makes the plain data holders noisy and hard to read or review. Rewrite them in ordinary idiomatic Java with no change to fields, getters or serialization behaviour.

AgentBean is a Serializable holder with eight String fields, an int online_status, and getters. Every String and the Serializable interface are written fully qualified. The sibling beans have the same pattern, including AgentsBean, BodBean, AgentCommentBean and HouseIntrBean. Some of them also have setters whose parameters are named p0. I am making a readability-only pass. In AgentBean I add one import for java.io.Serializable and use bare String, since java.lang needs no import. Field names, field order, types and getter names stay exactly as they are. Those names carry snake_case keys such as agent_ucid and m_url that probably map straight to JSON, so renaming them is out of scope.

Type identity is unchanged, so the serialized form and any reflection-based parsing should behave the same. The one risk is a name clash: a class called String in the same package would shadow the implicit java.lang import. That package still needs a check. A test only has to confirm that each bean compiles and still round-trips through the existing JSON parsing with the same field values.